On the NFC ESL cut page, the password prompt crashes when the translated text lacks the expected highlight brackets (full-width 【】 for Chinese and Taiwanese layouts, ASCII brackets otherwise). The prompt should still appear, just without the blue highlight, instead of bringing the screen down.

Today the prompt text is searched for an opening and a closing bracket with indexOf, picking the full-width pair when NetworkManager.getLanguageType() is "cn" or "tw" and the ASCII pair otherwise. The result is passed straight to setSpan with a range of begin to end + 1, so the closing bracket turns blue too. If a translation drops either bracket, indexOf returns -1 and the range is invalid. The same happens if the closing bracket comes before the opening one. setSpan then throws, and the existing comment even admits this for a missing bracket.

I'll guard the call so the span is applied only when begin >= 0 and end > begin, and always set the plain builder text. That keeps the prompt readable. I'm not trying to search for the other bracket style as a fallback, because that would guess at translator intent. I'll also update the comment. A test should cover a string missing one bracket and a string with reversed brackets, checking that the text is still set and that no span is applied.